When editing an existing reminder, I change the description and then open the category picker and choose the category the reminder already has. The Done button then turns off, so the new description can't be saved unless I change something else. Re-selecting the same category shouldn't cancel my other edits. Done should stay enabled whenever the reminder differs from what was loaded, and choosing its current category again should still show that category and leave my description change savable.

In edit mode, CreateRemindFragment loads the reminder through /remind/getRemindDetail and fills edit_title and tv_category. Editing the description enables btn_done. Coming back from the tag page, which is listed from /remind/listUserRemindTags and opened in a FragmentLaunch activity, probably recomputes Done from the category alone. The likely logic is "is the picked category different from the loaded one", and its result overwrites whatever the description edit had set. Picking "Work" again, the reminder's own category id 1, then turns Done off even though the description is dirty. I still need to read the category-result handler to confirm this.

The narrow fix would be to skip the update when the same tag comes back. That only hides this one path. Another field could still reset Done the same way. I'd rather have one place that decides enablement by comparing all the editable fields against the loaded detail, and have every field change, including the category result, call it. A category result should update tv_category and then re-evaluate the whole form, not set Done directly. I need to check the edge cases. Picking the original category when nothing else changed should probably leave Done off. Picking a different category and then the original one again should fall back to whatever the other fields say.

The test pins down the reported path. It opens CreateRemindFragment.edit for reminder 5 with "Team lunch" and category Work, waits for the detail to load, and sets the description to "Team dinner", after which Done is enabled. It then taps layout_category, waits for the tag list showing "Family", and taps "Work". It asserts that tv_category still reads "Work" and that Done is still enabled.